When the user swipes to page 1, the title bar does not always go away. If the comment input is open, the title bar stays on screen while the page header is hidden. Page 1 should always hide both the header and the title bar, so the page looks the same whether or not the input is open.

Right now, run() in PageVisibilityTask hides pageHeader on position 1. It hides activity.titleLayout only when commentPanel.inputLayout is non-null and not VISIBLE. So if inputLayout is null, or the comment input is showing, the title bar keeps whatever visibility it had, which is usually VISIBLE from a previous page. That is the inconsistency. On every other position, both views are set VISIBLE with no condition. I will make position 1 just as direct: it sets titleLayout to GONE every time, and the check on inputLayout goes away. I will also rewrite the comment so it no longer describes the exception.

An open comment input no longer holds the title bar on page 1. Whatever relied on that probably needs a look, for example any code that shows the title bar again when the input closes. A test should pin three cases: on position 1, titleLayout is GONE whether inputLayout is null, VISIBLE or hidden, and pageHeader is INVISIBLE. On other positions, both views are VISIBLE.